The other-expense detail screen has three problems. When a record has no remark, the remark field keeps old text instead of showing empty. Going back after an edit does not reliably return the refresh result to the caller. Deleting can crash when no record is loaded. Each should behave correctly.

When the screen fills itself from `info`, it sets `remarkEdit` only if `info.remark` is non-empty. A refresh onto a record with no remark leaves the previous remark in the field, so I clear it explicitly in the else branch. In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the `needRefresh` branch gets to build its Intent. The result is probably set too late to reach the caller. I move the super call to the end so the result is set before the activity closes. A simpler fix would be to drop the super call, since both branches already finish, but I'd rather keep the default back handling than remove it.

In the delete confirm path, the call to `VehicleAffairApi.deleteOther` reads `otherInfo.id`. If the detail never loaded, `otherInfo` is null and this throws. I return early before showing the loading dialog, so no dialog is left hanging. Tests should cover three things: an empty remark clears the field, the caller receives the refresh result after an edit, and delete with no loaded record does nothing.